The me-tab screen tests start from Home. Home can pop up a dialog offering a newer app version from the server, and that dialog gets in the way of tapping "Me". The shared helper that reaches the me tab should decline any such offer so the me-tab tests run reliably.

The helper that reaches the me tab calls AppHost.pillow() and launches the app. It runs the host for 4000, checks that the current activity is HomeActivity, and then taps "Me". The new about-us and help-us-improve tests depend on the fake server reporting newer versions. When that happens, Home probably shows a ConfirmDialog offering the app update, and that dialog stays open over the screen the helper is about to tap.

I will go through ShadowDialog.getShownDialogs() and look for any ConfirmDialog that is still showing. For each one, I click btn_confirm_right, which is the decline choice for this offer. Then I run the host for 200 so the dismissal settles. I would rather click the real button than call dismiss(), so that the app's own "not now" path runs. If no dialog is showing, the loop does nothing. The test should confirm that "Me" is reached with the update dialog gone.